RoundNumberProgressBar fails when its maximum is zero, which can happen before the real total is known. Drawing then divides by zero, and the percentage text can crash the view. With a zero maximum the bar should show an empty arc and "0%" rather than breaking.

In onDraw, the arc sweep is computed as 360f * mProgress / mMax, and the label is mProgress * 100 / mMax followed by "%". If mMax is 0, the float division gives infinity or NaN, so drawArc gets a meaningless sweep. The integer division in the label throws ArithmeticException and takes the draw pass down with it. Nothing in onDraw guards against a zero mMax. I would rather not assume every setter keeps it positive, and a placeholder max of 0 is plausible.

I'll guard both divisions right where they happen and fall back to a zero sweep and 0 percent. Clamping mMax in a setter would also work, but I'd need to check every path that assigns it, and then 0 would stop meaning "empty". Negative max values also fall back to zero under an mMax > 0 check. Tests should cover drawing with mMax of 0 without throwing, and confirm that a normal value such as half of the max still shows 50%.